Signing up for a challenge sends the wrong fields. The enrolment request carries the mode as `mode` together with an `isActive` flag. It should send the mode as `challengeMode` and record that the user accepted the terms and conditions. Without that, sign-ups don't record terms acceptance.

The challenge-details path in the same repository also needs to keep working now that the response-to-model mapping accepts a possibly null challenge response.

Everything else stays as it is: a failed user lookup still yields the challenge, and a successful sign-up still reports only that it succeeded.

Today the sign-up flow builds a `CreateUserChallengeRequest` around a `UserChallengeRequest` with `challengeId`, the ENROLLED status text, `mode = challengeMode` and `isActive = true`. It emits the service result and maps any success to `Success(Empty)`. The request has to say instead that the user joined in a given challenge mode and accepted the terms. So I pass `challengeMode` and `termsAndConditionsAccepted = true`, and the comment above it changes to match. The request model probably needs the same field names, which I still need to check. The enrolment status stays ENROLLED.

On the details path, `toUserChallenge` and `toChallenge` are now extensions on a nullable `ChallengeResponse?`. The zip lambda currently declares `Outcome<ChallengeResponse>`, so I widen it to `Outcome<ChallengeResponse?>` and wrap `detailsResponse.challenge` as `Success<ChallengeResponse?>`. Both branches of each `when` mix a fresh `Success` with a passed-through `Failure`. Rather than rely on inference, I spell out the type arguments: `Success<UserChallenge>` and `Success<Empty>`. Sibling code such as the challenge repository and the leaderboard rank use case does the same, which keeps things consistent.

The behaviour I keep is this. The timezone falls back to an empty string when the user lookup fails. zip emits nothing if the user flow emits nothing. A challenge failure passes through unchanged.

What a null challenge body does inside the mapper, via `orThrow`, is the mapper's concern. I won't add handling here.

Tests should pin down four things:
- the sign-up request carries `challengeMode`, `termsAndConditionsAccepted = true` and the ENROLLED text;
- a service success maps to `Empty`, and a failure passes through;
- a details fetch with a failed user lookup still succeeds using an empty timezone;
- a details failure is returned unchanged.